The fact dialog's image loading uses names that are hard to read: a transformation class called a_2 with a corner option a_2.b_2.TOP, App.c() for the context, and a bare requestCreator.b() call. Nobody can tell what these do without digging. The code should use the image library's own readable names for rounded top corners and fit-to-view sizing, with the image looking exactly as it does now.

Right now DialogFact builds an a_2 transformation from the fact_image_corner_radius dimension, a margin of 0 and a_2.b_2.TOP. The comment says it rounds only the top edge. Then it adds BottomAlphaTransformation, calls requestCreator.b() and loads into image. From how it is used, a_2 is the Picasso rounded-corners transformation with a corner type, and b() is almost certainly Picasso's fit(). I'll switch to RoundedCornersTransformation with CornerType.TOP, App.getContext() and fit(). The arguments and the order of the two transform calls stay as they are, so the output should look the same. I am swapping names, not changing behavior, so I won't touch the radius, the margin or the ordering.

The same pattern appears in DialogQuiz, CountryFactViewHolder and the picture word stacks Glide code, along with the view-animator calls. Those should be renamed the same way so no a_2, e_2 or other cryptic import remains. A build check should confirm that every renamed call resolves. A visual check should confirm the fact image still has only its top corners rounded, the bottom fade applied after the rounding, and sizing that fits the view.